The JSON array wrapper class is named JsonArray2. The name says nothing about what the class does and sits badly next to JsonBuilder. Rename it so that it reads as a wrapper around a JSONArray, and update every caller so the project still compiles and behaves as before.

Today EntityParser imports JsonArray2. When a target field's type is JsonArray2 or JSONArray and the value is a JSONArray, it wraps the value in a new JsonArray2; otherwise it returns null. The class only forwards calls to a delegate JSONArray, so the "2" suffix suggests a second version rather than what the class is. I am renaming the class itself instead of adding a subclass or alias, because an alias would leave two names in use. The rename is mechanical. In EntityParser it covers the import, the type comparison and the constructor call. The null-on-mismatch behaviour stays exactly as it is.

The wider rename also touches JsonBuilder's getArray and optArray return types and its doc comments, the class's own constructors and equals, the price-request parsers, the search activity and fragment, and JsonBindingTest. I should search the project for any leftover JsonArray2 references, including strings and reflection. A test should pin down that EntityParser produces a JsonArrayWrapper for both declared field types, and null for a non-array value.